On the growth-record screen, each record row is supposed to show its year header only on the first row of that year. Today this only works while the list is bound from the top down. When rows are bound in another order, such as when the user scrolls back up, headers turn up on the wrong rows. A year can repeat, or the first row of a year can lose its header. The headers should depend only on where a record sits in the list, whatever order the rows are bound in, and a test should guard this.

Right now ITEM_CZJL keeps a static y, shared by every instance, that holds the year of the last row it bound. A row hides its year header when its own year equals y. Header_CZJL sets y to "" when it binds, so the scheme only works while binding runs from the header downward. If I bind from the bottom up, the oldest row binds first and shows its year. The next row up compares with that older year. The two rows of the current year then compare with each other in reverse, so the lower one shows the header and the top one hides it. The cause is that y means "the previous bind", when it should mean "the record above".

The place that knows what sits above a row is the adapter. LRecyclerViewMultipleItemAdapter.onBindItemHolder has the data list and the position. Before it hands a GropeRecord to its holder, I'll set ITEM_CZJL.y to the year of the item at position − 1. It gets "" when there is no item above or when that item is not a GropeRecord, which covers the first record sitting under the header. I'll use the same ComonUtils.dateToString "yyyy" formatting the holder uses, so the strings compare equally. I could give the holder access to the list instead, but it only receives an item. Keeping the static y and filling it right before each bind is the smallest change that makes the result depend on position alone. Once that is in place, the reset in Header_CZJL is wrong and has to go, and the comments on y and on the visibility check need rewriting to match.

In the growth test, after the first record this year is added, I'll add a second one with 111.0 and 19.5 through the same dialog and wait for "111.0cm". That gives two rows in one year next to the existing 2017 and 2016 rows. A helper will take the RecyclerView lrv_base and its adapter and walk positions from last to first. For each position of type MultipleItem.ITEM_CZJL it creates a fresh holder, binds it, and records the text of tv_year_item_czjl if ll_year_item_czjl is visible, or "" if not. A fresh holder for every row means no view state carries over from one bind to the next, so only the year logic is tested.

The expected result is the current year, then "", then "2017", then "2016". This pins both the repeated-year case and the year-change case under bottom-up binding. It would fail under the old bind-order logic. I'm reading the year from Calendar rather than hard-coding it, because the new records are dated at creation time. The order of the years probably relies on the server returning records newest first, and that still needs a look.